ImageUploadRequest names its reactive types and operators with short, unclear identifiers, which makes the upload chain hard to read and maintain. It should use the standard RxJava names, matching the rest of the catalog networking code, while the upload behaves exactly as it does now.

Today the class implements an interface called s1.c.d0.h, a one-argument function that ImageUploader chains in after the streaming step. It types its local upload subject as s1.c.j0.a<String> and maps the PUT reply with .p(IdExtractor.INSTANCE). The surrounding code is moving to io.reactivex: ImageUrls declares its subjects as BehaviorSubject, and ImageUploader now calls flatMap and expects a Single back. So this class has to implement io.reactivex.functions.Function, type the local as BehaviorSubject<String>, and call map where it called p. It cannot be converted separately from ImageUploader and ImageUrls, because the shared interface and subject types must match across all three.

I am keeping the unused uploadSubject local. It reads a static field of ImageUrls, and removing it could change when that class initializes. The request itself stays the same: the base URL, the form content type, the body built by ServiceLocatorHelper.append("=", id), and the PUT. A test should check that apply, given an id, sends a PUT with the form-encoded content type and emits the id extracted from the reply. It should also check that ImageUploader's flatMap chain still builds and runs with this class.